After a successful login, the saved account always takes its Q and T tokens from the response body. This is true even when the server sends them in the response headers. Accounts should store the header tokens when they are present and fall back to the body only when they are not, so that the stored credentials match what the server actually issued.

The login callback already reads qid and tid from the response headers, then from responseParams when those are empty. If either is still empty, it checks baseResponse.info.qToken and tToken. When those are empty too, it returns and the worker thread ends without posting success. The header values are never used after that check: the account is built with qToken and tToken copied straight from baseResponse.info. So the header tokens are fetched and then ignored.

I'll keep the existing fallback. Inside the branch where the header values are missing, I assign the body values into qid and tid, then build the account from qid and tid. That gives one source of truth and keeps the failure path unchanged. The comment claiming the account always uses the body also has to be corrected. Tests should cover three cases: header tokens win when both headers and body have values, body tokens are used when the headers are missing, and the failure return still fires when both sources lack a value.